ServiceFactory2 kind 4 constructs AsyncHandler with an ArchiveClient, the AggregationRepository2, a ResourceProvider and an EntryMergerKt. AsyncHandler only accepts strings and dao, so that path cannot build it. AsyncHandler should be constructible the way kind 4 calls it, and its current behaviour should stay the same.

AsyncHandler today has just the primary constructor taking strings (a ResourceProvider) and dao (an AggregationRepository2). Its submit works only through dao.db, writing the production date onto aggregation_info_list. The factory's kind 4 passes four arguments in a different order: client, dao, strings and an EntryMergerKt. That constructor shape does not exist, so the factory cannot create the handler. Changing the primary constructor would break the callers that pass only strings and dao. So I prefer a secondary constructor that matches kind 4's argument order, takes client and merger, ignores them and delegates to this(strings, dao). A KDoc note will record that those two are unused. EntryMergerKt needs to exist as a type for this to compile; for now it can be an empty class.

A test should pin down two things. Building through the four-argument constructor should give an instance whose strings and dao are the ones passed in, with their positions not mixed up. Submit on that instance should still behave exactly as it does when built the two-argument way.